In the voice ranking header views and the app rank list, tapping a ranked entry while in room mode fails to enter that room. The room's id ends up in the password slot and an empty string in the room-id slot. Tapping a ranked room should open that room, as the entry implies.

When isRoom is false, each click handler in VocieRankingHeaderView calls CuckooHomePageActivity.start with bean.getId(), and that works. When isRoom is true, the handler calls Common.checkPassWord(getContext(), "", bean.getId()). Judging by the comment in VocieRankingNewHeaderView, which speaks of "an empty password argument", the second parameter is probably the room id and the third the password. If so, the arguments are swapped, and the room lookup gets an empty id. I still need to confirm the parameter order against the signature of checkPassWord.

The fix is to swap the arguments at each call site, so the id goes second and "" goes third. I won't change checkPassWord itself, because other callers probably rely on its current order. The same swapped call shows up three times in this header view, once in VocieRankingNewHeaderView, and once in VoiceMainAppRankListFragment, so all five need the swap. A test should check that checkPassWord receives the bean's id as the room id and an empty password.